The FPS overlay no longer matches the state that the FPS settings screen produces. Settings now describe the countdown as a time shown in two digits, the message fade as a transparency, and the message text colour, aim visibility and bullet count under their own names. The drawable still reads the old score, alpha and visibility fields and is handed its state through the old setter. The overlay should draw from the current state, so that the aim, time digits, bullets, message box, transparency and text colour chosen in settings appear on screen as picked.

Today FpsDrawable takes its state through an overridden setFpsState and reads aimVisible, score, bullets, messageVisible, messageAlpha and messageColor. The state class now exposes isShowAim, time, bulletCount, isShowMessage, messageTransparency and textColor, plus message and life. So the drawable has to follow those names. The setter is an @Override, which means the shared interface method it implements has been renamed. Judging by TextDrawable.accept3 in the tests, the FPS one is probably accept7, and I need to match it exactly or the override will not compile.

The drawing logic itself should not move. The aim sprite is drawn only when isShowAim is set. The two digits come from time / 10 and time % 10 indexed into digitImages, so time must stay between 0 and 99, as the state's own doc says. The comment above the digits still speaks of score, and that wording needs updating. Bullets stay capped at seven across entries 7 to 13. When isShowMessage is set, messageTransparency goes to paint.setAlpha for the base image only. Alpha is reset to 255 before the text and frame, and the text is drawn in textColor. The life bar section lies between the bullets and the frame. It probably reads life already, but I should check that it uses the field name and percentage meaning the state now defines.

I am choosing to rename the reads rather than add an adapter that maps the new state onto the old fields. A mapping layer would be a second place where names can drift. Other drawables, such as StarLogo, are being moved to plain field names at the same time, and the tests call the accept methods directly. A test should set time to a two-digit value and check both digits land at their layout positions. It should confirm that a bullet count above seven still draws seven, and that the message base image uses messageTransparency while the text is drawn in textColor.